The shared test base can only drive a test from the home screen's shop page. Its helper signs in, opens the dashboard tab, finds the ShopFragment and clicks one view. We now need tests that start from other bottom-bar pages, such as the mine page. Those tests cover feedback, help, rules, reminders and account/password screens. Some of them also need to click several items on the same page, and items inside a screen opened from it, after signing in only once. The base should support any home page and repeated clicks. The existing shop-page tests should keep working.

Today `fromShopPage(user, id, text)` does everything in one call. It signs in and builds MainActivity from the started intent. It clicks `R.id.navigation_dashboard` and picks the `ShopFragment` out of the fragment manager. It clicks the view matching the id, optionally filtered by text. Finally it reads the next started activity from the home activity. The tab and the fragment class are hard-coded, and the page view never leaves the method. So a test for the mine page cannot use it, and a test cannot click three rows on one page. If no ShopFragment is found, `page` stays null and the method fails later with a bare NullPointerException.

I'll split the helper into two parts. `homePage` takes the bottom-bar item and the fragment class and returns that fragment's view. If the page isn't there, it throws an AssertionError naming the class. `click(page, id, text)` clicks inside any view and returns the next started intent. Because `click` no longer holds the home activity, it has to read the started intent from `page.getContext()` cast to Activity. That works for fragment views in MainActivity and for views inside other activities, like a RecyclerView in HelpActivity. It probably breaks if a view's context is a wrapper, which is worth keeping in mind. The file may also need an import for `Activity` if it doesn't already have one.

`fromHomePage` composes the two parts for one-shot cases. I'm replacing `fromShopPage` rather than keeping it, so CommentManageActivityTest and MessageCenterActivityTest must switch to `fromHomePage` with `R.id.navigation_dashboard` and `ShopFragment.class`. The new MineFragment and password tests then pin down that the mine tab resolves. They also check that repeated clicks on one retained page each yield the right intent, and that clicks inside a child activity's list work.